The sign-in (check-in) screen has two problems. When it opens, the total time, total days, VIP days and consecutive days stay empty or stale until the server answers. The screen should show the last known figures straight away and replace them when fresh data arrives.

After tapping the sign-in button, the progress indicator never closes, whether the request succeeds or fails. It should close in both cases.

The screen also needs to keep working against the reworked server-request and dialog APIs the app is moving to.

Right now the query and result callbacks copy totalTime, totalDays, vipDays, continueDays and signedToday into fields and call refreshViews. Nothing is kept, so every visit starts from nothing until the network returns. The fix is to write the four counters to the cache preferences from AppHelper.getCachePrefs every time the server gives them, from both the query callback and the result callback, just before refreshViews. One small helper keeps both paths storing the same keys. The keys must match whatever reads them when the screen opens, and I still need to check that reading side. The key for totalDays is "signin.prev.totalData". The name is odd, but it has to match the reader exactly. signedToday is left out on purpose, because a stale "already signed" flag would be wrong on a new day.

The sign-in click handler shows progress, but neither onSuccess nor onFailed of that ServerTask closes it. I'll call dismissProgress first in both callbacks. In onSuccess it goes before the isFinishing early return, so the dialog is torn down even if the activity is finishing.

ServerTask.execute now takes the endpoint path as its first argument, the same way InviteTask calls it. So the three calls pass "checkin/query", "checkin/result" and "checkin/do". The result dialog's setButtonListener also becomes setOnButtonClickListener, probably to follow a rename in the dialog class, which I should confirm.

Tests should check three things. After a successful query or result, the cache prefs hold the new four values. The progress dialog is gone after both a successful and a failed sign-in. Each request goes to the intended endpoint.